Several list-row components in the feature set this test class covers have no tests: the progress image row, the playlist card, the reviewer row holder, the poll option row and the grouped radio-option rows. Their behaviour is easy to break without noticing. Examples are sizing from dp values, placeholder artwork, lazily inflated stubs, listeners that should stay quiet when a row is recycled, and rounding only the outer corners of a grouped card. I want Robolectric tests that pin down what each row shows and what it reports when tapped, so that later edits cannot quietly change it.

The existing tests here stop at the response-listener logging case. None of the view binders and holders in this area is exercised. I plan one focused Robolectric test per component, all against the application context. Each test builds either the real inflated view or a minimal hand-made hierarchy with the right ids. I avoid mocks so that id lookups and listener wiring are checked for real.

For the progress image row, I inflate through `ProgressImageViewBinder.createViewHolder` with a `FrameLayout` parent and check that the root carries `part11_progress_image_container`. `ProgressImageModel` takes width and height in dp. The assertion has to multiply by the display density and round, not compare raw numbers. At a density of 1 a bug that skips the conversion would go unseen, so I compute the expected values with `Math.round(value * density)`. I also check that the inner `IgImageView` receives the medium's URL.

The playlist card and the reviewer row need hand-built parents, because what matters there is which child each id resolves to. For the card, the placeholder has to be an `ArtworkDrawable` before any bind happens. Binding a `MusicSearchPlaylist` should show the details title. A click on the whole card should pass exactly that playlist to the listener. For `ReelItemViewHolder` I add all twelve ids. Title and subtitle are `IgTextView`, the CTA slot is a `ViewStub` and the rest are plain views. The holder should keep the exact child instances. It should wrap the stub so that it reports not inflated until `getView()` is called, which probably inflates `part11_section_header` into a `FrameLayout`. A slot that is already a real view should count as inflated. This last case matters because the thumb uses the same wrapper but is never a stub.

The poll option row is the subtle one. Binding a checked option with two voters should check the box, hand the voter ids and a vote count of 2 to the voters view, and route a tap on the voters view and an uncheck of the box to the callbacks with that option. The recycling edge case is the real concern. After `unbindViewHolder`, binding a different option that is also checked flips the box from false back to true. If the listener is still attached, or is attached before the checked state is set, a spurious "Tacos=true" would fire. So I assert the callback log stays at two entries. I also assert that an option with no voters hides the voters view.

For the grouped radio rows I build a `RadioSelectionController` over three items and pass position 0 for every `getView` call. That checks that corner rounding comes from the item's place in the config list and not from the adapter position. On the `GradientDrawable` corner radii, the first row should round index 0 and leave index 4 at zero, and the last row the reverse. `OPTION` mode shows a checked radio for the selected item, and `TITLE` mode hides the button. A tap on the middle row should select it, clear the first, and notify `onSelected` exactly once. `shownItems` should still hold three entries.

The last check covers a misuse. Calling `getView` with a recycled view and a null mode should raise `IllegalStateException` rather than quietly rendering something wrong. Any names these tests need should already be visible from this test class, but the imports and test resources still need a look to make sure every referenced id and layout resolves.